The local user data source reaches every table through database accessors and DAO methods with one-letter names such as a(), b(), d(), y(), A() and H(), called with d(), e(), i(), h(), f() or b(). From a call site nobody can tell which table is touched, or whether a write overwrites or appends. This makes the caching code risky to change. I want every call in this class to say in plain words which table it uses and what it does. Saving the robot user should leave exactly one stored record, and it should never be left half-written.

Right now LocalUserDataSource does its work through calls like database.b().d(...) for the about-app info, database.a().d(...) for account binding, database.y() for resume labels, database.H() for user info, database.A() for the robot user and database.d() for the base resume item. The class's Javadoc and method names describe the intent, but the calls underneath say nothing. To find out whether H().i(...) and H().h(...) differ, I have to open the DAO. In getRobotUserInfo the comments carry most of the meaning on their own, and anyone reviewing it has to trust that A().b() really reads the robot record and A().e() really writes it back.

The root problem is the naming itself, so I'll give every accessor and method a name that reads correctly at the call site. The accessors become getAppInfoDao(), getAccountBindItemDao(), getResumeLabelDao(), getUserInfoDao(), getRobotUserDao() and getBaseItemDao(). Single-row reads become get() or getFirst() or getFirstUserInfo(). Writes that must leave only one row become replace(). The three user-info writes get names that tell them apart: saveProfileIntro, saveBasicInfo and saveUserInfo. I could keep the short names and add comments at each call, but comments drift, and the same opaque calls are probably used in other data sources too. Renaming at the source fixes every caller. I'm not changing what these calls do, except where I make the robot user write explicit.

For the robot user I want replace to mean clear-then-insert. So RobotUserDao gets a replace that calls its existing deleteAll() and then insert(item), marked @Transaction. The generated RobotUserDaoImpl needs a matching override that wraps super.replace in beginTransaction, setTransactionSuccessful and endTransaction. Without the transaction, a reader could see an empty table between the delete and the insert. Worse, a failed insert would leave no record at all. Then getRobotUserInfo would return null, and it would skip the nickname sync entirely. The other replace calls, on the app info, account bind and resume label DAOs, probably need the same delete-and-insert shape in a transaction. I still need to check each of those DAOs and make sure the database class exposes all the new getters.

The edge cases in getRobotUserInfo stay as they are. If there is no robot record, it returns null and never reads the base item. If the base item is null or its username is empty, the stored nickname is left alone. Otherwise it sets the nickname and writes the record back, now through replace. Separately, clearUserInfo writes through a method now named saveUserInfo. Once the name is readable, that pairing looks odd and deserves its own look. This rename should not quietly change it.

For tests, I want to check three things. Saving a robot user twice leaves exactly one row, holding the second value. A replace whose insert fails rolls back, so the earlier row survives. And getRobotUserInfo, given a base item with a username, returns that name as the nickname and persists it. Further tests should cover a null robot record giving null, and an empty username leaving the nickname unchanged. Finally, each save/get pair in this class should round-trip the object it stored.